The callback dispatcher class no longer builds against the rest of the app. It imports helper packages and types that the project and its libraries do not provide, and it calls view helpers, fragment members and store actions by names that no longer match their owners. The dispatcher needs to compile again and keep doing the same jobs: loading the offline map data, handling questionnaire image uploads and submission, refreshing shop detail, moving on to the verification confirm screen, and marking user spots as removed. All of this should go through the real library and project APIs.

Right now the dispatcher pulls in helpers that nothing resolves: lists.ListHelpers, reflect.Types, typing.ListFactory, rxfunctions.OnCompleteListener, and MediaMetadata and Tracks from a media package. The bodies then call members that the neighbouring classes do not expose under those names. ViewUtils.readText and ViewUtils.upload are two of them, along with fragment.dialog, rebuildItems, host.pushFragment, Action.Load, attributes.questionId, EmptyAction.INSTANCE and a bare UserSpot entity. Those calls need to be pointed at what the project actually has.

For the type plumbing I am using the real libraries rather than writing local shims. A single-element list is CollectionsKt.listOf. Serializer lookup takes a KType from Reflection.typeOf. The List<Spot>, List<SpotCategory>, List<GroundOverlay> and List<Area> types are built with Reflection.typeOf(List.class, KTypeProjection.Companion.invariant(...)). That is the form the Kotlin compiler emits itself, so kotlinx.serialization finds the right list serializer. The media types move to the exoplayer2 MediaMetadata and Tracks. The sibling ActionDispatcher already moves to ListenerSet.Event and Player.Listener, so the two classes stay consistent. I could have written small wrapper classes matching the old names, but that only hides the mismatch.

The implemented interfaces change as well. OnCompleteListener becomes java.lang.Runnable, and Segue.Provider2 becomes com.google.android.exoplayer2.util.ListenerSet.Event. I still need to check that the bridge methods in the class match run() and invoke(Object). I also need to check the call sites that hand this dispatcher around as a Provider2, because any of them that still expect that type will now break.

Several call sites change meaning, not just names. The questionnaire key now takes attributes.category instead of attributes.questionId. After submission the store receives Action.QuestionnaireSaved instead of Action.Load, so the reducer handling needs checking. The customer info fragment now dismisses through getProgressDialog(), while the verification fragment reads alertDialog. The verification flow hands confirmFragment to host.onFragmentResult with the same "user_verifiation_confirm" tag. The upload goes through ViewUtils.completableIoObserveMain and subscribes with Functions.EMPTY_ACTION and the existing FALLBACK_READER.

The user spot removal now loads an entity.UserSpotEntity by the spot's name, because getByName takes a name, not an id. It deletes any row it finds and inserts a fresh entity with the flag false. The comment still talks about the stored row "with that id", so I'll reword it to say name. If two spots share a name, the lookup finds only whatever getByName returns, which is worth keeping in mind.

The map loading keeps its all-or-nothing shape. Every file is read with ViewUtils.readTextFile and decoded inside one try. Any Throwable goes to BitmapUtils.logError, so a partly decoded set never becomes MapStateData, and a map with id 0 still becomes null. A test should decode sample map, spots, categories, overlays and areas files into a MapStateData with correctly typed lists. It should check that a map with id 0 yields null map data, and that a malformed spots file leaves the state unset. For the other paths, tests should confirm that the questionnaire key carries the category, that the store receives QuestionnaireSaved, and that removing a spot deletes the row matched by name, then inserts one with the flag false and completes the emitter.